The activity classes are cluttered with explicit casts on every view lookup in their initialize methods, and some also have redundant int casts. Examples are casting the result of findViewById to LinearLayout or TextView, and wrapping a List size() or a literal timer delay in (int). This is noise that hides the real logic and triggers lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleaner.

In DonationActivity, initialize assigns fourteen view fields, such as linear2, textview5, b1, skrill, Bitcoin and imageview2. Each one goes through an explicit cast like (TextView) findViewById(R.id.b1). Since findViewById has been generic, returning T extends View, the compiler infers the type from the field being assigned. So these casts are redundant and lint flags them. Dropping them keeps every field bound to the same id with the same declared type. Behaviour stays identical: if a layout id ever pointed at a different widget class, it would still fail at the assignment with a ClassCastException. Only the source text changes.

I'm doing the same sweep across the other activities, DebugActivity, Cm0Activity and Cm2Activity, including the adapter-row lookups in those files. The casts that must stay are those on a call that is not generic. An example is (ViewGroup) contentView.getChildAt(0), because getChildAt returns View and isn't generic. I'm also removing (int) around size() and around the 100 ms scheduleAtFixedRate arguments, since those values are already ints. There is no new logic to test. What a check should pin down is that the project still compiles against a compile SDK where findViewById is generic, and that each screen still inflates and binds its views as before.